The runnable that shows the track-info dialog reaches the activity through numbered static helpers such as access$5200 instead of calling its methods. That makes the sequence hard to read and ties it to brittle helper numbering. Calls should name the real methods, with behaviour unchanged.

Right now run() removes dialog 3 and then calls access$5200 and access$5400 on the activity class. It fills the info fields from audioItem, calls access$5000, sets infoDialogShown and shows dialog 2. Each helper only forwards to one method: stopTrackInfoLookup, refreshControls and applyTrackInfo. The numbers say nothing about what happens, and every activity variant keeps its own copies of the same trampolines. I can call the methods directly through outer, since the runnable already uses outer for removeDialog, showDialog and the fields. Then the helpers can be dropped from the activity classes.

The order of calls must stay the same. That means stop lookup, refresh controls, set fields, apply, set the flag, then show. In the $16 listener, refreshControls runs after the flag, and that ordering stays as it is. I still need to check that these methods are reachable from the inner class, and that no other caller uses the access$ helpers. A test should confirm that fields and dialog 2 come out the same as before.